On the virtual race screen, when GPS is off and the user accepts the prompt to turn it on, the app should open the system location settings, but it does not get there. Also, location updates should reach the screen exactly once, including after it is paused and resumed, and should stop when the screen is closed. Otherwise distance and map tracking go wrong.

In the GPS prompt's positive path, the code builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls registerForActivityResult from inside that callback. By then the activity is already started, and the lifecycle-bound registration throws when called after STARTED, so the settings screen never opens. Moving registration into onCreate would mean restructuring the callback that captures onResult. It is simpler to register directly with getActivityResultRegistry() under a fixed key such as "gpsSettings". That form has no lifecycle check. Registering again under the same key probably replaces the earlier entry rather than piling up, but that still needs a look.

On the receiver side, onResume registers locationUpdateReceiver on LocalBroadcastManager, and nothing in this class unregisters it, since onStop is empty. LocalBroadcastManager accepts duplicate registrations, so every resume probably adds another delivery of each location. The receiver also outlives the activity. I want the receiver to stay through pauses, matching what the history screens now do. So onResume unregisters before it registers, which is harmless when nothing is registered, and a new onDestroy unregisters it. The tests should pin down two things. A reopened screen whose GPS prompt is accepted must start the settings activity for result. After the screen is reopened mid-race, a later location must add exactly one stored point.